The contract list screen does not build against the project as it stands. It references a refresh-layout package and a networking entry point that the rest of the app no longer uses. It also calls the refresh view, the tip dialog and the permission helper through names that do not match their real methods. The screen should use the same refresh library, HTTP client, dialog and permission calls as the other screens. Its behaviour must stay the same: the contract list loads, pull-to-refresh works without load-more, and signing, viewing and authorization PDFs work as today.

Today the activity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It drives the refresh view through calls named A(false), E(listener) and m(), and what those single letters mean is unclear from the names alone. All four requests go through ApiClient.getInstance(): the contract list, the two kinds of sign URL and the authorization URL. The tip dialogs for cooperateCompanyType 5 call waitDialog.showTip. Signing for contract types 1 and 2 is gated by PermissionHelper.requestSignPermission. None of these line up with what the rest of the project now uses, so the screen is the odd one out.

The sibling screens that change alongside this one give the mapping. PowerStationInstallActivity and MyOpenAccountActivity move to com.scwang.smart.refresh.layout. Both replace A(false) with setEnableLoadMore(false) and E(...) with setOnRefreshListener(...), and PowerStationInstallActivity also replaces m() with finishRefresh(). They swap ApiClient for StringHttp from com.obbetia.user.http.util, and they use showHint for single-button tip dialogs. I follow that mapping here so every screen talks to the same library and client.

For the requests I map each call to its StringHttp counterpart. The contract list becomes getInstallationProtocol(""), the type-1 sign URL becomes toSign, the type-2 sign URL becomes toSignYueXiu, and the authorization URL becomes getAuthPdfUrl. I still need to check that each StringHttp method returns the type its subscriber expects. That means BaseBeans<List<MyContractBean>> for the list and BaseBeans<SignUrlBean> for the other three. A mismatch would either fail to compile or fail at parse time. The name getInstallationProtocol does not obviously say "contracts", so I want to confirm it hits the same endpoint the old list call did. I considered keeping a thin ApiClient that forwards to StringHttp, which would leave the call sites alone. I rejected it because the other screens call StringHttp directly, and a forwarding layer would just be a second name for the same thing.

The permission call becomes PermissionHelper.requestPermission with the same activity and callback. I should check that it requests the same permissions the signing flow needs before it runs openSignUrlType1 or openSignUrlType2. The dialog call becomes showHint with the same title, message, button text and dismissing listener.

Behaviour should not move. onRefresh still calls finishRefresh before loadContracts, so the spinner closes right away rather than after the response, exactly as before. Type 5 still shows its tip and returns before the contract type is checked, in both the view path and the sign path. Type 3 still loads the authorization PDF without a permission request, and any other type still does nothing. The loading-dialog handling around each request is untouched.

A test should first pin down that the screen compiles and that load-more is disabled on the refresh view. Pulling to refresh should finish the refresh and reload the list. A type-5 item should show the hint and make no request. Type 1 and type 2 should go through the permission callback and then call toSign and toSignYueXiu respectively. Type 3 should call getAuthPdfUrl directly. A failed list load should leave the adapter's previous items in place, as the method's comment says.